The list-linking loops in our Realm proxy classes all call a helper in the androidx.emoji2.text package whose name, h_2.b, says nothing about what it does. Each of these loops has no increment clause and advances only through this helper's return value, so anyone reading or changing them has to look up the helper to know the loop ends. I want the helper to have a name that says what it does: it stores a row key in the list and returns the next position. Every caller should be updated to use that name, with no change in behaviour, so these loops can be reviewed without guessing.

In this class two insert paths each fill three linked lists: groups, items and assignments. Each loop looks up the child's cached row key in map, inserts the child through rd_2, he_2 or r3_2 when the key is null, and then assigns the loop counter from androidx.emoji2.text.h_2.b(key, osList, i, i, 1). The for statements have no increment clause, so the loop only moves forward and finishes because that call returns something larger than the current index. The comments in the other proxies say the same. They note that the helper stores the row key at the position and returns the next one, and that the loop would never end if it did not return more than i.

The logic here works. The trouble is readability. The name h_2.b tells a reader nothing, and since the loop's progress depends on it, anyone checking these loops has to open the helper every time. Going by the arguments, it probably sets the row at one index and returns the sum of another index and the step of 1, but the call sites don't make that visible. I'm renaming the class to TextAndSchemaHelper and the method to setRowAndSum. The name states both things the call does: it writes the row into the list, and it returns index plus step.

I considered a smaller fix: putting a normal i++ in each loop and calling a void setter. That changes the shape of a lot of generated-style loops across many proxies. It also risks double-incrementing if a call site is missed while the helper still returns the next index. Keeping the signature exactly as it is and changing only the names means every call site keeps the same arguments in the same order, including the two repeated index arguments and the step of 1. It also means the behaviour cannot change. Adding a comment at each call instead of renaming would leave the unclear name in place, and the existing comments show that approach has already been tried.

Since this is only a rename, there are few edge cases. The null-key branch still inserts the child first and passes the new key, and the else branches that handle mismatched list sizes are left alone. I need to be sure the method keeps its static-ness and its parameter types, so that the autoboxing of the Long argument from Long.valueOf or from the cached key still resolves to the same overload. I also need to check that nothing calls the helper through reflection or keeps rules that refer to it by the old name.

Other files have to change along with this one. The other proxies call it in the same way: d4_2, rb_2, rd_2, DocumentFilterResponseListRealmProxy, and probably more. rb_2 imports the class directly, so its import needs updating, and so do the comments that mention h_2.b by name. The helper class itself has to be renamed, and any other methods on it should probably be checked too. A project-wide search for the old qualified name and for the bare h_2.b should come up empty afterwards.

A test should pin down the contract that the loops rely on. For an index and a step of 1, setRowAndSum should write the given key at that index of the list and return the index plus one. Across a full loop over an n-element source list, the OsList should end up holding the n keys in order. A round-trip test on one proxy, such as inserting a ChecklistDetail with groups, items and assignments, would confirm that the renamed calls leave the stored lists the same.